The chat screen has three visible faults. When queued incoming chat text is flushed, the final queued entry is dropped, so the last message of a batch never appears. In the detail view (mode 2), tapping, long-pressing or dragging over a row selects based on the number of rooms rather than the number of detail rows actually drawn, so touches land on the wrong row or on empty space. After going back to the room list, one soft button stays hidden. All queued messages should show, touches should match the visible rows, and the button should reappear.

In the pending-text drain, the queue resets (`pendingNames`, `pendingText` and `pendingPos` are cleared) as soon as `pendingPos == pendingText.length - 1`. At that point the last element has probably not been consumed yet, so the final queued message is thrown away. The end condition should be `pendingPos == pendingText.length`, meaning every index has been handled. This only works if the code that consumes and advances `pendingPos` handles the last index without going out of bounds. I still need to check that part of the block.

The three pointer handlers (pressed while long-pressed, released on a tap candidate, and the drag that turns into a long press) all call `indexAt(this.labels.length, itemTop(), y)`. That is correct in mode 1, where the rows are the rooms. In mode 2, however, the rows drawn are `detailLines`, so the hit area is sized to the wrong count. I would rather add one small helper that returns the visible row count by mode than repeat the ternary in three places, since the same count may be needed again. The existing `idx < this.labels.length` guards stay in place, so in mode 2 an index is also limited by the room count. I should confirm that this guard still makes sense for the detail rows.

For the button: the method that re-enables keys 58, 79 and 98 and puts key 81 into slot 7 only calls `setSlot` for key 81. Going back hides key 81 (the comment points at `backToRooms`), and nothing shows it again, so after returning to the list it stays invisible. I add `showButton((byte) 81)` here. I also need to check that `showButton` on a button that is already visible does nothing harmful.

Tests should cover these cases. A batch of N pending messages should produce N visible messages, including when N is 1. In mode 2, a tap on each detail row should select that row, and a tap below the last detail row should select nothing. In mode 1, hit-testing should behave as it does now. Going into the detail view and back should leave key 81 visible in slot 7.